Several activity tests each wait for a toast message in their own way. Two test classes carry an identical private-ish helper for it, other test classes borrow that helper by statically importing it from the order detail test, and a few more spell out the same wait as an inline lambda over ShadowToast. Tests end up depending on unrelated test classes just to check a toast, and the same logic lives in several places. I want one shared way, available to every server-backed test, to wait until a given toast text is the latest toast.

Today OrderDetailActivityTest defines a public static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. Its comment explains why it waits instead of asserting: an earlier toast may still be the latest when the check starts. ProductDetailActivityTest has its own copy of the same method. MyCollectActivityTest, MyFragmentTest and MyOrdersActivityTest statically import the order detail version. WithdrawActivityTest and BankActivityTest write the lambda inline. So one wait is expressed three ways, and several tests are coupled to OrderDetailActivityTest only for this helper.

All of these classes extend ServerTest, which already provides waitFor. That makes the base class the natural home for a waitForToast(String) with the same body, inherited without any import. I prefer that to keeping the helper in OrderDetailActivityTest and importing it everywhere, because the toast check has nothing to do with orders. The other static imports from that class, such as order, as, place, reminders and status, are genuinely about orders, so they stay.

The behaviour has to stay exactly the same: poll through waitFor until the latest toast's text equals the expected string, not until some toast with that text has ever been shown. A test that expects the same message twice in a row, like the "每个分类标签至少选一个" check in the product popup, still passes at once the second time. That is how it behaves today, so I do not change it. Where BankActivityTest asserts a toast directly with assertEquals, the toast is shown synchronously, so that assertion stays as it is.

Beyond adding the method to ServerTest, I rename every call in OrderDetailActivityTest and ProductDetailActivityTest, including the moves and reminds helpers. I delete both local definitions and drop the static toast imports from the three dependent classes. I also swap the inline lambdas in WithdrawActivityTest and BankActivityTest for the shared method. After that, the ShadowToast imports in some of these files may no longer be used and need a look. There is no new behaviour to test. The existing suites running green with unchanged expected messages is the check that the shared helper matches the old ones.